A signed-in member who asks for a password reset from the settings gets a link whose kind is "update_password". The link parser doesn't recognise that kind, so the link isn't treated as a password update. Links of this kind should open the password-update flow, the same way the existing password_update links do.

DeepLinkParser maps the kind in a mailed link to a FlowType. The kind can come from the path segment or sit next to the "token" query parameter. Today PASSWORD_UPDATE only matches "password_update" and "password_updates". The settings flow uses "update_password", so it falls through to whatever default the switch has, probably no flow at all. ResetPasswordManager already checks for "update_password" by substring and then looks the program up again. That suggests the URI is expected to reach it, and the parser is the missing piece. The simplest fix is to add "update_password" as one more case alongside the existing password-update cases, rather than matching by substring. A substring match would also catch unrelated kinds. I'll also update the class comment so the accepted kinds stay documented.

A test should check that both the path form and the query form of an "update_password" link resolve to PASSWORD_UPDATE. It should also check that the existing "password_update" and "password_updates" spellings still resolve. The settings-driven reset test opens a "password_resets" link, so it does not exercise the "update_password" flow end to end. The program lookup in ResetPasswordManager now goes through cacheManager.getProgram, which tries the current program first and then the stored ones.